The splash screen writes its "currently on screen" flag into the app-wide shared state under a name that no longer matches the rest of the app. Other screens need to read that state reliably, so the splash screen should update the field the rest of the code uses.

Right now `SplashActivity` sets `shareViewModel.splashVisible` to true in `onCreate`, right after `setContentView`, and back to false in `onDestroy`. The field names on the shared view model are being aligned across the app. For example, `JoinVipSplashRunnable` now checks `splashFinished`, and `App` now clears `pendingShare`. Under that naming, the splash-is-up-with-its-ad state is called `showingAd`. If I leave the splash screen writing the old name, anything reading `showingAd` will never see it become true. I prefer switching the writes to the existing field over keeping a second, parallel boolean, because two flags for one state would drift apart.

Both writes have to change together so that the set and reset stay paired on the same field. The flag is set before the intent extras are read, so it is true for the whole time the activity exists. Every reader of the old name probably needs moving too, and that still needs a look.

A test should check that the flag is true after the activity is created and false after it is destroyed.